On phones set to a language that uses a decimal comma, such as German, the credit-to-coin conversion screen must still show the converted amount in full with a dot, e.g. "2.50". Nothing checks this today, so a locale-dependent formatting or parsing slip could cut off or garble the amount users see before converting.

The subscriptions and credits tests already cover listing plans by camera and the conversion history, but every run uses the machine's default locale. The conversion screen, CreditConvertCoinActivity, fills etRight from whatever is typed into etLeft. If that value is probably built with String.format or parsed back with the default locale, a German phone would get "2,50" or a number cut at the comma. I want a regression test that fails whenever that happens, rather than relying on the developer's own locale. No production code changes here.

The test switches the default locale to Locale.GERMANY and restores the saved one in a finally block, so other tests never inherit the comma locale. It starts the activity, taps ivSwap to flip the direction, and idles the main looper so the swap settles before typing. Then it enters "2500" in etLeft and asserts that etRight reads exactly "2.50". Matching the exact string pins down both the dot separator and the two decimals. I also need to import java.util.Locale.